Comments in the click listener for the live player still spell out raw constant values: "VISIBLE (0) and GONE (8)", "underline paint flag (8)", "gravity 80". The code next to them already uses the named constants View.VISIBLE, View.GONE, Paint.UNDERLINE_TEXT_FLAG and Gravity.BOTTOM. The numbers add noise and could mislead. The comments should describe behaviour in terms of those named values only, consistent with the cleanup under way in other files.

In ExoLiveClickListener, case 3 toggles the chat panel's liveChatLayout between View.VISIBLE and View.GONE. It also swaps hideText between the "show" and "hide" strings, then ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags. Case 4 sizes commentDialog's window to MATCH_PARENT by WRAP_CONTENT and docks it with Gravity.BOTTOM. The statements already use named constants, so the parenthetical numbers in the comments only repeat what the names say. They are a leftover of an earlier style, and the same cleanup is happening in sibling files such as PlaybackEventForwarder, ClickListenerAdapter and JobsCategoryFragment.

I considered going the other way and putting numeric literals in the code to match the comments. That would make the code harder to read and easier to break, so I am stripping the numbers from the comments instead. The purpose lines stay: which states the label shows, that other paint flags are preserved, and that the dialog docks at the bottom. These are comment-only edits with no behaviour change, so no test is needed beyond confirming the file still compiles. Other numeric asides in the file may deserve the same treatment and still need a look.